Reading and writing annotation timestamps (annotated, generated, and the state's "when" values) all go through one shared SimpleDateFormat instance. SimpleDateFormat is not thread-safe, so if several threads set or read timestamps at once, they can get corrupted strings, wrong dates or parse exceptions. This is a real risk for a library that may serve annotations concurrently. Timestamp formatting and parsing should be reliable under concurrent use. The existing public format constant must keep working for callers that rely on it.

Today setAnnotated, getAnnotated, setGenerated and getGenerated in OpenAnnotation all pass the static w3cDateFormat to RDFUtil. The addWhen and listWhens methods in OpenAnnotationState pass it too. That field is one SimpleDateFormat shared by the whole JVM. SimpleDateFormat keeps mutable state, a Calendar, while it formats or parses. Two threads using it at once can get each other's fields, so a timestamp written or read during concurrent work may come out wrong.

I'll add a small package-level factory that returns a new SimpleDateFormat with the same pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", and call it at every place that currently passes the shared instance. Because the pattern is identical, round trips keep producing the same literals. The comment in listWhens about read and write using the same format still holds. A ThreadLocal would avoid creating objects, but these calls are not hot enough to need that. Switching to java.time would change how RDFUtil takes its format argument, which is a larger change. I'll keep the public w3cDateFormat constant so outside callers don't break, though it is still unsafe for them to share. Package visibility for the factory is enough, because OpenAnnotationState is in the same package.

Any other users of w3cDateFormat in the project still need a look. A test should write and read timestamps from many threads at once and check that each value survives the round trip unchanged. It should also confirm that a set-then-get of annotated and generated returns an equal Calendar.